The parent-class screen reads its list from the raw `parent_class` resource but never closes the stream it opens, so every visit leaks a file handle. The stream should always be released once reading finishes, including when reading fails partway through.

In `getDatas()`, the InputStream from `openRawResource(R.raw.parent_class)` is declared inside the try block. It is wrapped in an InputStreamReader and a BufferedReader, and nothing ever closes it. The catch block swallows every Exception silently. So whether reading succeeds or throws, the underlying resource stream stays open until it is garbage collected. Repeatedly opening the activity can therefore accumulate open handles.

My fix is to hoist the `inputStream` declaration above the try so a finally block can see it. In that finally block I close it when it is non-null, with a nested try/catch so a failing close cannot escape. I'm closing the raw stream rather than the BufferedReader because it is the only object declared outside the try. I'm not using try-with-resources because it may be unavailable at the project's minimum API level. The null check covers the case where `openRawResource` itself throws. A test should confirm the data still loads and that the stream is closed even when parsing throws.